When the 1x4 by 4x4 product gives a reduced fraction whose numerator or denominator is too big for a long, the screen shows a silently wrong value. It should refuse and tell the user the values are too large to compute the result.

The fraction reduction helper works in BigInteger. It finds the gcd g, falls back to one when g is zero, and then returns num.divide(g).longValue() and den.divide(g).longValue(). longValue() keeps only the low 64 bits, so a reduced part that does not fit in a long wraps around. A wrong number, maybe with the wrong sign, then reaches the result fields with no warning. The button handler catches only NumberFormatException, for empty or malformed input.

I'll route both parts through a small check that throws ArithmeticException when bitLength() is over 63 and otherwise returns longValue(). That bound accepts every value from Long.MIN_VALUE to Long.MAX_VALUE. I pick this over longValueExact() because that method probably needs a newer Android API level, and I have not checked what this project targets. In the click handler I'll add a separate catch for ArithmeticException that shows its own Toast, so "please enter all values" stays reserved for input errors. A test should confirm that a result just past Long.MAX_VALUE shows the new message, and that results at the long limits still display correctly.